The track selection UI refers to common Compose and Kotlin types by names that no longer match the rest of the app. Click and dismiss callbacks, the "empty" remembered-value marker, modifiers and the restart scope are each typed under names the surrounding screens are dropping. As those screens switch to the standard Kotlin function interfaces and Compose types, the track sheet row and track dialog can no longer accept the callbacks they receive or share values with the shared helpers. I want the track UI to use the same types as the rest of the code, with no change in behaviour.

Today showTrackSheet takes its onClick as an Action, and showTrackDialog takes onDismiss the same way. Inside the sheet, the remembered EMPTY sentinel is held as an UndefinedMarker, the padded and observed modifiers are Modifier2, the remembered StateUpdateLambda is cast to Callback1 before it goes to CoroutineBuilders.onChange, and endRestartGroup hands back a RestartScope. Both functions then store a restart block that captures the callback so that recomposition can call them again with the same arguments. It is unclear why these names differ from the rest of the code, but they are out of step with it.

The need comes from the neighbouring code. BackupSettingsContent now implements Function2 and takes Function1 and Function0 callbacks. UpdateScreenContent and ContentLambda3 now use Composer, ComposerImpl, Modifier, EmptyMarker, kotlin.Unit and compoundKeyHash. Once callers build their lambdas as Function0, a parameter typed Action no longer lines up with them. So the track UI has to speak the same types, or it stops fitting with its callers and with the shared helpers.

I plan to retype the signatures and locals directly. onClick and onDismiss become Function0, the onChange cast becomes Function1, the locals become EmptyMarker and Modifier, and the scope becomes RecomposeScope. I will import the three kotlin.jvm.functions interfaces. I could keep Action and wrap each incoming Function0 in an adapter instead, but that allocates a new object on every recomposition. That would not touch the remembered-callback identity the sheet relies on, since the callback passed to onChange is a remembered StateUpdateLambda and not onClick. Keeping a single type throughout is simpler and leaves the composition semantics alone.

Several things outside this file have to agree with the new types, and I need to check each one. TrackSheetRestart and TrackDialogRestart store the callback, so their constructor and field types must change from Action as well. ClickableSurface.render receives onClick as its first argument and must accept a Function0. StateUpdateLambda needs to implement Function1, or the cast fails at runtime instead of at compile time. RecomposeScope needs the updateBlock field that both functions assign. The middle of showTrackDialog probably still mentions Modifier2, Action or UndefinedMarker in places I am not editing here, so I need to go through the whole body.

Behaviour must stay the same. The dirty-bit check in the sheet, which compares dirty & 0x2493 against 9362 with bit 0 forcing execution, stays as it is. The row colour still resolves to highlightColor only while the remembered flag is true, and to TimeSpan.UNSPECIFIED otherwise. The null checks through getClass on title, onClick and onDismiss remain. In showTrackDialog, the default bits 0x20 and 0x40 still decide whether labels and itemContent were supplied, and the restart block still receives the resolved labelMap and content.

A test should pin down three things. First, clicking a track row calls the Function0 that was passed in. Second, the highlight appears only after the tracked flag flips. Third, across recompositions the same remembered callback instance reaches onChange. For the dialog, a test should check that dismissing calls onDismiss, and that a restart reuses the resolved labels and item content instead of falling back to defaults again.